The code that undoes a time-skip field's effects on a caught entity exists twice. One copy runs when the field ends. The other runs when a caught player leaves the field early. The two copies have already drifted in how they are written, and the next change to what a catch does could easily update one and miss the other. I want one place that defines how a caught entity is put back, used by both paths. Behaviour should stay exactly as it is today, including which client packets are sent.

When a skip ends, the loop over `skip.caught()` clears `CAUGHT_BY` for each entity and then undoes the catch. For a stopped entity it restores `m_21557_` on a `Mob` from `hadNoAi`, and restores `m_20242_` from `hadNoGravity`. For a slowed entity it calls `unslow`, and if that entity is a `ServerPlayer` it sends `TimeSkipS2CPacket.slow` with factor 1 and duration 0. When a player leaves, the `removeIf` on the captor's skip does a trimmed version of the same work: gravity only if stopped, otherwise `unslow`. It skips the AI flag because a player is never a `Mob`. These are the same rule written twice, so any new side effect of catching has to be remembered in both places.

I'll move the undo into one private helper, `restore(Caught c)`, that handles only the entity state and sends nothing to clients. The end-of-skip loop calls it and then sends the slow-end packet itself, for non-stopped `ServerPlayer`s only, as it does now. The leave path calls the same helper and still sends no packet. I'm not folding the packet into the helper, because the leave path doesn't send one today, and I want the helper to mean "entity state only" for both callers. In the leave path the helper works on `c.entity()` rather than `leaving`, but the lambda only reaches it when `c.entity() == leaving`, so the two are the same entity. Running it on a player also means the `Mob` branch is simply a no-op, which I'll note in a comment there.

A test should pin down three cases. A stopped mob gets back its earlier AI and gravity flags, including flags that were already set before the catch. A slowed player loses the speed modifier and gets the slow-end packet when the skip ends. A stopped player who leaves early gets gravity back and no packet.